When browsing records in description order, changing direction returns the wrong record. After reading forward, a "read previous" gives back the record just read instead of the one before it. After reading backward, a "read next" does the same. Users see a duplicate and have to press again. Each direction change should move straight to the neighbouring record, the way a normal file cursor behaves.

The browse keeps `descriptionIndex` as a cursor sitting between entries of the sorted `byDescription` list. A forward read takes entry `descriptionIndex` and leaves the cursor after it. A backward read takes `descriptionIndex - 1` and leaves the cursor before it. That is consistent within one direction. On a reversal, though, the entry just returned sits right next to the cursor on the new side, so it comes back a second time. The cursor alone cannot tell whether the last read went forward or backward.

I'll add a `descriptionStep` field holding the direction of the last successful read: 1 for forward, -1 for backward, 0 for none. On a reversal the computed index skips one extra entry: minus one more when going back after a forward read, plus one when going forward after a backward read. `positionByDescription` resets it to 0 so a fresh positioning behaves as before. Running off either end also resets it, although after a reversal the cursor is left one entry short of the boundary. The step is set on every loop iteration, including entries that `accepted` rejects. So within one call, only the first probe gets the extra skip, and later probes continue in the same direction normally. Tests should cover next, next, previous returning the first record, previous followed by next, reversals across rejected entries, and behaviour after hitting either end of the list.